The video renderer event forwarder is written against opaque type names (x_2, h_2, z_2, f_2, and Format from the com.naver.android.exoplayer2 package) instead of the named media3 types. That makes it hard to read and out of step with other code moving to named library types. It should be typed against the media3 video listener, format, decoder and video-size types, while forwarding events exactly as before.

Right now VideoRendererEventForwarder implements x_2, holds a nullable x_2 delegate, and overrides O, c0, f0 and g0 with parameters typed as h_2, z_2 and f_2, plus a Format from the com.naver.android.exoplayer2 package. Each override calls the same method on the delegate through a safe call, so a null delegate drops the event. The class also keeps a Surface field that its setter updates. The meaning of those short type names is unclear without a lookup. Nearby code is moving to named types: Observable, AndroidSchedulers, Nullable and NotNull, and androidx.media3.common.Format in the multiview frame handler. So I want this class to use androidx.media3 Format, DecoderReuseEvaluation, VideoSize, DecoderCounters and VideoRendererEventListener.

I am changing only the types. The override names (O, c0, e, f0, g0) stay as they are, because they have to match whatever the listener interface declares, and renaming them here would break the overrides. The null-delegate behaviour and the surface handling stay the same. The main risk is compilation: the interface's parameter types must be exactly these media3 classes, or the overrides stop matching. Places that build the forwarder probably need to pass a VideoRendererEventListener, and that still needs a check. A test should confirm that each event reaches the delegate with the same argument, and that a null delegate swallows events without throwing.